Across the IEC 1131 logic code there are many casts that do nothing, for example casting getVarNames() elements to TTkIdentifier or an already-typed PVariable back to PVariable. They clutter the code and trigger unnecessary-cast compiler warnings. Remove them, and the imports that become unused, without changing any behaviour.

In this visitor, completeChecks already receives a PVariable node, yet it casts node to PVariable both when reading getVarNames() and when assigning _node. Where a sub-variable reference's name is built, the first element of getVarNames() is cast to TTkIdentifier even though the list is declared as LinkedList<TTkIdentifier>, so get(0) already returns that type. These casts are probably leftovers from a time when the parser's node API was not generic. Now they only raise unnecessary-cast warnings and make the expressions harder to read.

The fix is purely syntactic: drop the redundant casts and keep every call chain, comparison and assignment as it is. The same cleanup applies elsewhere, including the domain object, the type-refs visitor and the pre-delete validation. Where a TTkIdentifier import is used only by a removed cast, the import goes too. In this file TTkIdentifier is still needed for the loop variable and the list type, so its import stays. There is no behavioural edge case to test. A clean compile with fewer warnings, plus the existing tests passing, is enough to confirm that nothing changed.